The DANNOT rule lists its head node types as raw integers (55, 31, 59, 71, 81), and many other rules do the same. These magic numbers are hard to read, and they silently go stale if the AST type codes change. The rules should name the node kinds they start from.

DANNOT's HEAD_NODES array currently holds the literals 55, 31, 59, 71 and 81. Only a comment maps them to types, methods, variable fragments, enums and annotation types. The same pattern shows up across the rule set: OSM, IDCD, EOOM, OI, RMO, NAN and others hard-code codes such as 7, 27, 31, 41, 55 and 59. Nothing ties these numbers to the node type definitions, so a renumbering or a typo would pass unnoticed. I will swap each literal for the matching IXASTNode constant, keeping the same order. Order matters because some callers may rely on it. The existing comment could go now that the names speak for themselves, but I keep it since it does no harm.

I am not adding a local enum or helper, because IXASTNode is already an interface these rules use, so referencing its constants is the natural fix. Each file may need an IXASTNode import; that still needs a check. A test should confirm the rule still fires on the same five node kinds, which holds only if every constant equals the number it replaces.